The friend-ship callback can only say whether we are friends or pending with a single peer. It never reports that a friend request came in, that someone became a friend, or that someone was removed, or which accounts this concerns. The social UI needs these events to refresh friend lists and badges as they happen.

Today FriendShip carries an int relation tagged @FriendShipFlag and a Set<String> friends. It exposes checks like isPending(), which compares relation to 2. These describe a standing state with one peer, not an event. The observer layer now receives three NIM-side events: invite added, friend accepted and friend deleted, the first two carrying a set of accounts and the last a list. It has no way to forward them. The simplest fit is to reuse the same object. I'll add three relation values, 4, 5 and 6, picked so they don't collide with the existing ones. I'll add matching isInviteReceived/isFriendAdded/isFriendRemoved predicates and a getAccountIds() that returns the friends set. A separate event class would need a new observer type through the interface.

The @FriendShipFlag annotation probably needs its allowed values checked against the new constants. getAccountIds() returns the live set. Callers pass fresh copies, except for the accepted case, which passes its set straight through. A test should build each relation, assert that only its predicate is true, and check that getAccountIds() returns the accounts given.